The awakened and ichor tools test carries cryptic internal tags such as "J43, J45-J47" and "J47:" in its class comment and inline comments. Readers have no way to look these tags up. The comments should describe the behaviour in plain words without the opaque references.

AwakenedToolsTest has a class Javadoc that begins "J43, J45-J47:" before saying what it covers. An inline comment above the sneak-free blocking loop for AwakenedSword and AwakenedShield is prefixed "J47:". These labels probably pointed at some tracking list. Nothing in the code resolves them, so they only add noise. I'll drop the prefixes and keep the descriptive text, capitalising the inline comment so it reads as a normal sentence.

This touches only comments, so the test's assertions on tooltips, modes and blocking stay exactly as they are. There is no behaviour to pin down in a new test. Other test files may use the same J-number tags, and those need a look so the cleanup is consistent. I won't guess what the numbers meant or turn them into new wording. The existing descriptions already explain what each check does.